In the transaction history screen, stale results can overwrite new ones. If the user refreshes or changes the type or date filter while an earlier request is still in flight, the late response is still applied and can replace or pollute the list. Only the results of the most recent refresh should affect the list, the prompts and the refresh/load-more indicators.

Today the load method resets pageIndex to 1 and hasMore to true on refresh, calls showRefreshing, builds a ListUserTransactionRequest from the current filters, and fires it. Its callbacks, onLocalResponse, onAPIResponse and onError, act on whatever comes back. They stop the refresh indicator, finish the list's load state and bind data or show a prompt. Nothing ties a response to the request that produced it. So an older request that finishes after a newer refresh, for example with a previous filter, still stops the spinner and writes its page into the list. That breaks the state the new refresh just reset.

I want a monotonically increasing counter, loadGeneration, that goes up only on refresh. Each request captures it in a final local, and every callback returns early if the value no longer matches. Load-more calls keep the same generation, so pagination within one refresh works as before, while any request left over from a previous refresh is dropped, including its error prompts. I prefer this to cancelling the underlying call, because I'm not sure the request layer supports cancellation, and a field check is local and cheap. All three callbacks need the guard. Checks should cover these cases. A stale response after a filter change does not alter the adapter or stop the new spinner. A stale error shows no prompt. A load-more started after the latest refresh still appends.